The purchase-query code logs through `LogUtils.o`, an unclear short name that does not read as any documented LogUtils level. The project is moving all its logging and utility calls onto the library's standard, readable API. These calls should do the same. Each should keep its current message and its current debug-only guard, so purchase-query failures and results can still be found in the logs.

This object and its listeners log four messages, all through `LogUtils.o`. The first is "query first fail", logged in the `?: run` branch just before `resumeIfActive("")`. `ExpireTimeSuccessListener.onSuccess` logs the `inAppPurchaseDataList` dump from two places: once at the top and once on each pass of the loop. Both are wrapped in `AccountConfig.peekInstance().isDebug`. `ExpireTimeFailureListener.onFailure` logs the exception after `printStackTrace`. The single-letter name hides which level these messages go out at, and it does not match the rest of the codebase as it is being cleaned up. Across the project, `o` is being replaced by `e`, `F` by `d`, and `y().U(n)` by `getConfig().setStackDeep(n)`, so `o` is probably the error-level call.

I will switch each call to `LogUtils.e` and keep the message text exactly as it is. A local wrapper or alias would keep the unclear name alive and would not line up with the other call sites, so I am not adding one. I am leaving the `isDebug` guards in place, so the purchase-list dumps still only appear in debug configurations. The continuation handling (`resumeIfActive("")`, the status and code read from `IapApiException`) stays untouched. Other files get the same kind of rename, and any remaining short-named calls still need a look. Checking this means building against the library's public LogUtils API and confirming that the message strings and the debug gating have not changed.